The barcode screen binding, along with the other layout bindings, keeps its include table in a local IncludeMap helper instead of the data-binding library's own type. The bindings should use the library's include table so they work with the standard data-binding machinery and stop depending on that helper.

Today BarcodeScreenBinding declares its static includes field as layout.IncludeMap. It builds that field in a static block with 15 slots and registers the fragment_error_view include at parent index 0, targeting slot 7, alongside includes in slots 8 and 9. The constructor reads those slots back as the error, empty-barcode and empty-search bindings. The helper appears to be a local copy of what androidx.databinding.ViewDataBinding.IncludedLayouts already provides: the same constructor taking a slot count, and setIncludes taking layout names, indexes and layout ids. I can swap the type in the import, the field declaration and the construction, and leave the slot count and setIncludes arguments as they are. I would not try to adapt the base class to accept the old helper.

Other bindings use the same helper, sometimes from different packages: WebPageBinding, RecyclerListBindingImpl, ErrorLayoutBinding, ScrollFragmentBinding and ListFragmentBinding2. They need the same swap. Some of them also need their lifecycle-owner and view-stub types replaced with the library's LifecycleOwner and ViewStubProxy. After that I still need to check that nothing else references IncludeMap. A test should inflate the barcode screen and confirm the three included bindings are non-null and bound.